On the birthday tournament screen, the tour rows that arrive after loading should sit at the top of the list, and the running tour's prizes and results row should be reachable. The tour-loading code should also make clear that it passes on the whole response, tours plus tournament status.

In `load`, the middleware asks `repo.tours()` and sends `ToursFailed` on failure. Otherwise it casts to `Result2.Success` and names only `value.tours` as `list`. It then sends `ToursLoaded(tours.value)`, which works only because the cast smart-casts `tours`. Last, it fetches tickets for each tour and stops at the first failure. The code behaves correctly, but it reads as if a bare tour list were being loaded, when `ToursResponse` carries the tournament's status too. I want one variable to hold the whole response, send it as is, and loop over `list.tours`. I prefer that to adding a second variable next to `list`. The behaviour stays the same. With no tours the loop does nothing and `responses` stays empty.

Alongside this, the fragment scrolls `aboutList` back to position 0 once the tour adapter commits a new list. `ToursResponse` also gets a doc comment and defaults its status to `TournamentStatus.UNKNOWN`; I still need to check that this constant exists in the enum. A Robolectric test should open the birthday tournament and wait for "Join Tour 2". It should then scroll until "Results of Tour 2" appears, check that the prizes text is there, and tap that row to reach "Results of Tour 1".